When an image is resized with only a target width (height passed as 0), it comes out horizontally scaled but at its original height, so the aspect ratio is lost. Saving and downloading also leave file streams and connections open. Resized images should keep their proportions, and resources should be released.

In `Resize`, when `h == 0` I compute `proporcion` as width over height and then `scaleHeight = height / (width / proporcion)`. But `width / proporcion` is just `height`, so `scaleHeight` is always 1 and the height is never scaled. The intended target height is `w / proporcion`, so the factor should be that value divided by the source `height`. The factor then matches the width scaling, which probably is `w / width`, and the result keeps its shape. A test should resize a non-square bitmap with `h` set to 0 and check that the output height is about `w * height / width`. It should also confirm that a non-zero `h` still gives `h` exactly.

Separately, the save routine flushes `fos` but never closes it. The download code decodes from `conn.getInputStream()` without closing the stream or disconnecting. Once decoding is done, I close the stream and call `conn.disconnect()` before resizing. This has to go in both the primary attempt and the fallback inside the `IOException` handler, because each one opens its own connection.